The initialisation loops in WaveField's setup use the loop counters `i` and `i1` to index the per-cell grids (basePhase, gains, stamps). Those names do not say which one walks columns and which walks rows. That makes the indexing order and the phase formula harder to read and check. Rename the counters so the column/row roles are obvious, with no change in behaviour.

The setup code builds several GameMap.columns × GameMap.rows grids in three nested-loop blocks. The outer loop runs over columns and the inner over rows. basePhase gets phaseOffset plus spacing[0] times the column index plus spacing[1] times the row index. gains is zeroed, and stamps is set to -2000 so that no cell falls inside the 2000 ms window at start. The counters are named `i` and `i1`, so a reader has to go back to the loop bounds to learn which axis each index is. That matters most in the phase formula, where pairing spacing[0] with columns and spacing[1] with rows is the whole point.

I rename the counters to `col` and `row` in all three blocks, each scoped to its own loop. I leave the structure alone: I don't merge the loops into one pass or move the computeWaves call and the time bookkeeping between them, because those come in a particular order and this is only meant to make the code readable. The bounds, expressions and the -2000 constant stay exactly as they are, and the existing comment is kept. No other code refers to these local names, so nothing else needs changing. Behaviour is identical, so existing tests should pass unchanged. A check that basePhase[col][row] matches the formula for a non-square grid would pin down the axis order.